The shared Robolectric test base keeps the activity controller in a protected field that tests do not appear to need, and some test classes spell out java.util.Arrays inline instead of importing it. The test code should be leaner and more consistent, with no change in behaviour.

Right now the setup in AppPrueba builds MainActivity with Robolectric.buildActivity(...).setup(), stores the resulting ActivityController in the protected field control, and then reads actividad from control.get(). As far as I can tell, subclasses only use actividad, webView and app, so control is probably dead weight. Keeping it also suggests that tests drive lifecycle transitions, which they do not seem to do. Before I drop the field and its ActivityController import, I need to search every subclass for control, since removing a protected member would break any test that still touches it.

I can chain the build, setup and get calls straight into actividad. That keeps the same setup path and leaves webView obtained from getBridge() as before. While I'm tidying, AudioTest and UbicacionTest call java.util.Arrays by its full name, so I'll import Arrays there and use the short name. Nothing here needs a new test. The existing suite compiling and passing unchanged is the check.